The LoadingButton widget can't be compiled and used as an ordinary library view. It reads its attributes through a stand-alone styleable holder and uses an unclearly named Runnable to start its fill animation. It also ignores the theme's default Material button style. I want it to read its own declared styleable, pick up the theme's button style, and have a readable, covered way of starting the fill.

Right now the LoadingButton constructor calls super with a default style attribute of 0. That means any materialButtonStyle the theme sets is never applied. Attributes are read through Styleables.LOADING_BUTTON instead of the generated R.styleable.LoadingButton. startFilling posts an instance of androidx.activity.d_2, whose name is unclear and whose purpose isn't evident from the call site. I'm passing R.attr.materialButtonStyle so the themed default applies. I'm switching to R.styleable.LoadingButton, keeping the obtainStyledAttributes flags at 0, 0. The post now uses a dedicated Runnable in the loadingbotton package that builds the ValueAnimator and the FillingAnimation listener, sets fillingHelper, fillingAnimator, isFilling and cornerRadius, and starts the animation. The post stays deferred to the message queue rather than running in the constructor or setter.

TwoSegmentedControl and SimpleToolbar get the same move to R.styleable and proper binding classes. Those fields are accessed from other packages, so their visibility probably needs a look. A Robolectric test should check that setLoading(true), even when called twice, clears the text, disables the button and shows an icon. It should also check that setLoading(false) restores the label, re-enables the button, and lets it draw cleanly.